The lock screen music panel has two faults. When one player's media session ends while a newer session from another player is already active, the panel stops tracking the newer session instead of keeping it on screen. Track position and duration are also shifted on devices set to a time zone whose offset is not a whole hour, such as India: a paused track at its start does not read 00:00. The panel should keep showing whatever is still playing, and track times should be the same in every time zone.

Track times go through the music panel's timeFormat, which is a date formatter that probably formats a millisecond count as if it were a clock time in the default zone. In a zone offset by whole hours, a minutes-and-seconds pattern hides the offset. Asia/Kolkata is offset by half an hour, so the minutes come out wrong. A position or duration is a length of time, not a time of day. I will set the formatter's zone to UTC once, where IOSLockGetCalenderTimeh creates the MusicPanel, with a comment saying why. That is a smaller change than replacing the formatter with hand-written minute and second arithmetic.

For sessions, the destroyed callback on a controller probably hides the panel or drops the current controller without checking whether that controller is still the one being shown. A newer session that is already displayed then gets lost. Before I change anything, I need to look at how the music control service reacts to a destroyed session. It should only react when the ended session is the current one.

I will write two tests. In the first, session "One" starts the service. The controller list is then cleared, and session "Two" is added. Destroying the first controller must leave the panel visible and showing "Two". In the second, the default zone is set to Asia/Kolkata and a paused track of 200000 ms is played. The start and end labels must read "00:00 - 03:20". The test restores the default zone in a finally block so that other tests are not affected.